The colors in the plot-creation screen are written as negative decimal integers (for example -1515053, or -1340729575 for the background gradient). Nobody can read what color these are or how transparent they are without converting them by hand, so the palette is hard to review or adjust. I want every color in this screen written so that its alpha and RGB channels can be read at a glance. The screen must look exactly the same afterwards: no shade, transparency or layout may change.

Right now every color in this screen is a signed decimal int. That covers the sixteen-entry COLORS table, INK, MUTED and GOLD, the colorOf fallback, the EditBox uneditable-text color, the panel borders and highlights, the diagram bands, the scrollbar, the legend outlines, and the button fill and text states. The renderer reads each int as packed ARGB, so a value like -1515053 is really alpha FF with RGB E8E1D3. Written in decimal, the alpha byte and the hue are both hidden. Nothing is broken at runtime. The problem is that tuning or reviewing the palette means working through two's-complement arithmetic by hand.

My fix is to rewrite each literal as an eight-digit hex ARGB value. Each new literal has to produce exactly the same 32-bit pattern as the decimal it replaces. I'm checking each one by subtracting from -1: for INK, -1 minus 0x171E2C gives -1515053, so 0xFFE8E1D3 is correct. The background gradient is the one to read closely, because its alpha is not FF. -1340729575 is 0xB0161719 and -536081137 is 0xE00C0D0F, which means partly transparent dark tones. Hex keeps that alpha visible, where it used to look like just another negative number. Java accepts hex int literals above 0x7FFFFFFF and reads them as the negative int with the same bits, so I need no casts and no long literals.

I considered other shapes for this. I could route every color through a small channel-packing helper, or give every color a named constant. A helper adds calls on every render and a new name to maintain, just to express a literal. Naming all thirty-odd one-off shades would scatter the drawing code's intent across the top of the class. The class already names the shared colors, INK, MUTED and GOLD, and uses inline literals for the rest. I'm keeping that structure and changing only the notation. This keeps the change mechanical and easy to check line by line.

There are a few edge cases. The swatch logic in the button treats 0 as "no swatch", and no color literal here is 0, so nothing collides with that sentinel. COLORS keeps its order and length, because colorOf indexes into it in parallel with the block list. The COLORS edit must not reorder or drop an entry, since that would silently recolor a block. The ternaries choosing button fill and text color keep the same branches; only their operands change notation. Where a decimal value repeats, for example -15723754 in the panel border and in the layer label, both must become the same hex value, 0xFF101316.

Nothing outside this class should need to change, since only literal spellings move and the values stay the same. Any other code that shares these colors would probably still compare by value, but I'll take a quick look in case anything duplicates the old decimals and should be converted to match for consistency.

For verification, the most useful test pins the values. It would assert that INK, MUTED, GOLD and each COLORS entry equal their former decimal ints, or at least that every entry of COLORS has alpha FF. A render comparison of the screen before and after would catch any single mistyped digit in the inline literals, which a constant test cannot reach. Failing that, I'll re-derive each hex value from its decimal as I write it, rather than trusting the conversion in bulk.